The news details screen's back handling relies on bare numbers: a literal flag when popping the back stack and a literal back priority. Readers cannot tell what these mean or how they relate to other screens. Make the intent readable without changing behaviour.

When back is pressed in NewsDetails, the handler resets the action bar title to News and calls popBackStack with NewsActivity's class name and the flag 1. It then returns true to consume the event. getBackPriority returns 2000. Both numbers are opaque. The 1 is the inclusive-pop flag, so FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing and pops the same entries. For the priority, a named constant beats another bare number because other back-aware fragments can then compare against one shared value. I'll use VERY_HIGH_BACK_PRIORITY from the BackFragment side.

The risk is ordering. The constant must equal 2000, or whatever dispatches back events may pick a different fragment first, so I need to check its definition and any callers that compare priorities. The same cleanup probably fits other literal flags in the project, such as the ProgressDialog theme and the transparent chart text colour. A test should confirm that back from news details still consumes the event and pops through the NewsActivity entry inclusively.